The data writer no longer fits the instrument and accounting model. Accounting entries have moved to a new ledger package and are now double-entry postings with debit and credit accounts, an event, value and posting dates, and an amount in base currency. Schedules, one-time payments, interest periods, scripts and fee measures have also been renamed or restructured. As a result the writer does not compile against the current model, and nothing gets persisted. Instruments, their cash-flow definitions, measures and ledger postings should be written to the database again, using the fields the model now exposes.

Today the writer imports the old booking-style AccountingEntry and the old OneTimePayment and RecurringSchedule types. It reads fields that the model no longer carries: script description and code, the source record's id, the interest period's id, payoff and rate spec ids, and the map feeMeasures on the measures object. The instrument class already imports AccountingEntry, AccountCodeResolver and the other ledger types from com.valsalia.accounting.ledger. It iterates its one-time payments as FeeEntry and tests the source by its symbol character. So the writer is the piece left behind, and I need to bring each write method in line with the current model.

Most of the work is one-for-one substitution. Schedules iterate as PeriodSchedule and take the period code table from that class. Schedules and one-time payments store the source record's symbol where they used to store an id, since the source is now identified by its code character. Interest periods write period.mode as their key column, and they identify the payoff and the rate spec by name instead of id. Scripts write language and text. The fee loop reads its keys from measuresByFee. I'm keeping the null handling as it is: fee type, calendar rule, alternate curve, currency and script are still passed as null when absent. The fee loop still skips null keys as the comment says.

The accounting entries need the most thought. The old batch bound id, booking id, instrument id, booking date, account, debit/credit flag, amount and currency. The new entry has no id, no single account and no flag. It has idDebitAccount, idCreditAccount, idEvent, date, postingDate, amount and amountBC. I bind those eight in that order with the instrument id third, which keeps the parameter count the same. The column meaning behind accountEntryStatement changes completely, though, so the SQL behind that statement and the target table still need a look. The same goes for the INSERT SCRIPT, INSERT SCHEDULE and INSERT INTEREST PERIOD statements. Their columns change meaning (language and text, symbol instead of id, mode instead of id, names instead of ids), and the column types probably have to follow: a character instead of a numeric id, and a short mode.

I considered keeping an adapter that maps new entries back to the old booking shape, with one row per side. That would hide the debit/credit pairing and the base-currency amount that the ledger now produces. I also doubt it could fill an entry id that no longer exists. Writing the posting as it is keeps the database aligned with the model.

There are edge cases to watch. A source record's symbol is a char, so the driver must bind it as a string or character and not as a number. Interest period mode is a short and may not be unique per instrument if several periods share a mode, so the key on that table needs checking. amountBC may be null when no base-currency conversion applies, and the insert must accept that. Dates on entries are already Date objects, so they are bound directly without going through the calendar.

A test should build an instrument like the three-year loan used in the instrument tests, with a schedule, several one-time payments including a fee type, and an interest period. It should process the loan, write it, and read the rows back. It needs to pin the source symbols ('I', 'D', 'F', '0'), the period mode, the payoff and rate spec names, the fee measure rows per fee type, and for each posting the debit and credit account ids, event, both dates, amount and amountBC.